The edit-personal-data screen crashes in three situations. It crashes when the profile loads for a user who has no portrait image. It crashes when the user info cache is refreshed after saving while no image path is set. It also crashes when an activity result with RESULT_OK arrives before the album or camera picker was opened in this instance, for example after the activity is recreated. A missing portrait or a stray result should not take down the screen. The profile should still load and saving should still work normally.

When the profile data arrives, the code builds the portrait URL by calling dBean.getImg().replace(...) and hands it to ImageLoader. If the user has never uploaded a portrait, getImg() probably returns null, and the replace call throws. The same pattern shows up after saving. In the IM connect onSuccess callback, img.replace(...) is used to build the Uri for refreshUserInfoCache, and img can likewise be null. In onActivityResult, the RESULT_OK branch calls takePictureManager.attachToActivityForResult. That field is set only by openAlbum or openCamera, so a result reaching a fresh instance dereferences null.

I'll guard each spot separately instead of trying to make img never null at its source. I don't know every path that assigns img or what the server sends back. For the header, I skip displayImage entirely when there is no image, so the view keeps whatever default it already has. For the user info cache, I still refresh, because the name from et_name should be updated even without a portrait. When img is null I append an empty string, which leaves the bare show URL. Whether Rong handles that URL gracefully probably still needs a look. For onActivityResult, I forward only when takePictureManager is non-null and otherwise fall through to super.onActivityResult, which still runs either way.

Tests should cover three cases. First, a profile load where getImg() returns null does not crash and leaves the other fields populated. Second, onSuccess with a null img still calls refreshUserInfoCache with the typed name. Third, delivering RESULT_OK to onActivityResult without having opened a picker does not throw.